The gift-count popup's code still calls the 3344 option "666". The fields tv666, iv666, tvNum666 and ivSelect666 all point at the tv_num_3344 and iv_select_3344 views, and the count they stand for is 3344. Only comments explain the mismatch. Anyone reading the selection switch sees case 3344 showing iv666 and has to stop and work out whether that is a bug. The names should match the option they represent, so the popup and its view binding read plainly, and the explanatory comments should no longer be needed. Behaviour must not change.

In ShowChooseGiftNum, intitView looks up tv666 with R.id.tv_num_3344 and iv666 with R.id.iv_select_3344. It attaches the shared click listener to tv666. In the switch that marks the current selection, case 3344 makes iv666 visible. Separately, the @BindView fields tvNum666 and ivSelect666 are annotated with the 3344 ids and filled by ShowChooseGiftNum_ViewBinding. So every "666" identifier already refers to the 3344 option. The class comment and an inline comment in intitView say as much, and so does a comment in the binding class. The naming is simply stale, and the comments only exist to excuse it.

I considered keeping the names and improving the comments, but that leaves the confusing case 3344 → iv666 pairing in place. The ids and the switch value are both 3344, so the fields are the thing that's wrong, and renaming them is the fix. I'll rename the private popup fields to tv3344 and iv3344, and the annotated fields to tvNum3344 and ivSelect3344. Then I'll drop the comments that justified the old names, keeping only the sentence that the annotated fields are filled through the binding class while the popup uses the ones from intitView.

ShowChooseGiftNum_ViewBinding assigns target.tvNum666 and target.ivSelect666 by field name, and its error-message strings also say 'tvNum666' and 'ivSelect666'. It has to change in the same step, in both bind and unbind, or it won't compile. I'll update the field names, the message strings and the nulling in unbind, and remove its comment. Beyond that, I should search the project for any other reference to these field names. They're package-visible, so something else could probably touch tvNum666 or ivSelect666; the private ones can't leak.

No ids, layout resources or numeric values change. Only Java identifiers, the binding's message strings and comments do. The click listener on the 3344 text view and the visibility toggle in case 3344 keep targeting the same views. Whatever listen reports for that view should stay as it is. The cases for 1314, 999, 520, 188, 99 and the rest are untouched. One thing to double-check is that no "666" case or literal remains anywhere and was quietly relying on these fields. I'll grep for 666 across the module.

A test should open the popup with beginNum set to 3344 and check that the select image under the 3344 text view is visible and the others are not. It should then click that text view and check that onChooseGiftNum receives 3344. Finally, a test should bind and unbind through the view binding and confirm that neither throws the "required view" error for the renamed fields.